The sizing logic in AllScreenVideoView branches on whether the video is portrait or landscape, but both branches do the same thing. The duplication makes the rule harder to read and maintain. It should be collapsed without changing how any video is sized.

Right now the sizing code first checks videoRealH > videoRealW and then, in each branch, runs an identical inner test. If realW is greater than videoRealW, it clamps realW to videoRealW and sets realH to realW/momVideoWH. Otherwise it keeps realW and still sets realH = realW/momVideoWH. The orientation test has no effect. That matches the comment above it: take the narrower of the screen width and the video width, and let the height follow the ratio. So I can drop the outer condition and keep one if/else on realW > videoRealW.

This is purely a structural cleanup. Square videos, where videoRealH equals videoRealW, went through the else branch before, and that branch had the same body, so they behave the same. The conversion from the float sizes to pixels below stays as it is.

A test should cover a portrait video, a landscape video, and a square one, each on screens both wider and narrower than the video. It should confirm the computed width and height come out exactly as before.